Changing the password fails when the new password has spaces or punctuation, such as "my new secret, 2". The user then cannot log in with the new password. Failures inside the web service client are also swallowed silently, which makes problems like this hard to trace. Passwords and tokens should reach the server exactly as typed, and errors should at least leave a trace.

Right now changePassword runs each of token, old_password and new_password through a JsonParser and adds the parsed element to the request object. That treats user text as JSON source rather than as a string value. A plain word like "secret2" may happen to survive lenient parsing. Text with spaces or commas probably throws or comes out mangled, and the catch block around the call then hides the failure. The fix is to send each value with addProperty, so Gson quotes and escapes it as a JSON string. That also lets me drop the JsonParser import. New_password and Confirm_password both still carry new_password.

The two empty catch blocks should log the exception with Log.d, so the next failure shows up. The response model needs a fix too. Its setChange_Password takes a Login and assigns the field to itself, so the change-password result is probably never stored. It should take a Change_Password. The test should change the password to a value with spaces and a comma, check that the call succeeds, and then log in with that exact value.